Trending categories are carried in a model named Settings2. Its accessors are misread: getCount() actually holds the sub-category id and isEnabled() actually means "open as a keyword search". This makes the adapter, loader and fragment hard to follow. We want a category type whose name and fields say what they are, without changing behaviour.

Right now CategoryAdapter holds a List<Settings2>, and bindCategoryViewHolder reads only getName() from each item. SubCategoryLoader puts each "sub_id" into setCount. It calls setEnabled(false) for sub-categories and setEnabled(true) for keyword entries. CategoryFragment then sends getCount() as "CategoryId" and isEnabled() as "isSearch" in the intent extras. The data is fine, but the names mislead. I'd rather add a small Category model with name, search and id than add aliases to Settings2. Settings2 probably serves other purposes, and bending it further would keep the confusion.

The adapter change is a type rename on the field, the constructor and the bind method. The null-name and empty-list handling stays as it is. The loader, the CategoryListener interface, the fragment and SubCategoryLoaderTest all have to move together, or the listener signatures won't match. Defaults matter here. An unset Category has a null name, search false and id 0, so keyword items send CategoryId 0. That matches the earlier behaviour only if Settings2's count also defaulted to 0, and that still needs a look. Tests should check that parsed sub-categories keep their id and have search false, that keyword items have search true, and that error replies deliver no categories.